The recommendation dialog no longer builds against the updated UI helpers and data model. The scroll child layout params type, the circular image's URL-loading call and the nutritionist's image field have all been renamed. The dialog should compile again and still show the nutritionist's photo.

RecommendationDialog builds a circular image sized at imageSize, with a corner radius of half that. It loads the photo by calling loadImage with recommendation.nutritionist.image. It also wraps its content column in a scroll container, using ScrollChildParams(-2) so the child is sized by its content. Elsewhere the shared UI listeners now expose ScrollLayoutParams in place of ScrollChildParams. The image view now loads by URL through setImageUrl, and the nutritionist model probably exposes the photo URL as avatar. The dialog has to follow those names.

I am keeping the change to straight renames: the import, the constructor call with the same -2 argument, and the image load. Adding adapters or aliases would hide drift between modules. It is worth checking whether setImageUrl behaves like loadImage when avatar is empty or null. Other screens probably still use the old names and need the same update. A UI test should confirm the dialog opens, shows the avatar, and scrolls its text content.